On the search screen, a query that finds nothing sometimes leaves a blank list with no "no results" message. This happens when the response includes a publisher block whose live channel flag is 0, even when no live row is going to be shown. Users then see an empty screen and can't tell the search found nothing. The empty view should appear whenever there are no publishers and no image-text results. The only exception is a search that actually displays the live row.

Right now the result handler uses an if/else-if. The first branch runs when a publisher object exists and its `getLive_channel_show()` is 0. Inside it, `mQueryAdapter.setLive(...)` is called only when the live switch reads "0", and it is set true when the lowercased query contains "live" or the text contains "直播". The emptiness check sits in the else-if, so it never runs whenever that outer publisher condition holds. That is true even when the switch isn't "0" or the word doesn't match, which means no live row appears. Empty publisher and image-text lists then leave the `RecyclerView` without `mDataEmptyView`.

I plan to split this into two independent steps. The live decision stays as it is. Then, separately, the empty view is set only if `!mQueryAdapter.isLive()` and the existing null/empty conditions hold. I prefer this to duplicating the empty-view setup inside the first branch, because it keeps a single place that decides emptiness. One thing to check is that `setLive` isn't called on every path, so `isLive()` may carry over a value from an earlier search in the same adapter. I need to look at whether it gets reset between queries. A test should cover two cases. First, an empty result with live_channel_show 0 and a query without "live" shows the search_empty view with the null-data tip. Second, a matching "live" query with the switch at "0" shows the live row and not the empty view.